When a required child view is missing from the prize-done dialog layout, the binding's failure message contains only a bare field name such as "tvDate". That gives little help in working out which resource ID was absent, and the format does not match the errors the other view bindings in the feature are being moved to. The failure should name the full resource ID of the first missing view in a consistent "Missing required view" form. The class's public interface and the behaviour when every view is present stay unchanged.

Right now AbilityDialogPrizeDoneBinding.bind begins by null-checking rootView, even though the parameter is annotated @NonNull. It then calls rootView.findViewById for tvTitle, tvDate and tvConfirm in that order. On the first miss it calls Failures.fail with the field name and returns null. If all three are found it wraps the root, cast to LinearLayout, in a new binding. The message carries no resource information, and a search through findViewById can reach past direct children.

I want to use ViewBindings.findChildViewById for each lookup and keep the ID being checked in a local int. I'll put the lookups inside a labeled block. A miss breaks out of the block, and a single Failures.fail call after it builds "Missing required view with ID: " with rootView.getResources().getResourceName(id). This keeps one failure site instead of three copies, and it keeps the first-miss order. I'm dropping the rootView null check because of the @NonNull contract. The cost is that a null root would now fail with a NullPointerException when building the failure message instead of through Failures.fail("rootView"); I'll check whether any caller relies on that. getResourceName can throw if the ID does not resolve, but these IDs come from R, so that should hold.

AbilityDialogRateUsBinding needs the same rewrite for ivClose. Other generated bindings in the module probably need it as well. A test should inflate a layout with one view missing and assert that the message names that resource. It should also check that the first missing ID wins when several are absent, and that a complete layout still binds all three TextViews.